The tests read Firebase events by reaching into the analytics wrapper's recorded events and reading names and Bundle params directly. That ties every test to one wrapper's internals and its null-safety quirks. The consent and ad-id test should read sent events through the same shared test-host view that the other tests use, so event checks stay consistent across the suite.

Right now ConsentAndAdIdTest reaches into AnalyticsWrapper.getFirebaseWrapper() twice. In gdpr() it asserts non-null with !!, drops the first `before` sentEvents and maps each to its name. In the @Before hook it records the starting count with safe calls, falling back to 0 when there is no wrapper. Using two null-handling styles for the same list is fragile. The other tests (AppStartTest, RateAppDialogTest, VideoAdsTest, AnalyticsTest, BillingAmazonTest) are moving to a shared firebaseEvents() on the test host. It returns (name, params) pairs, with params read by key through `second` and `get`. So this test should use that too, and the AnalyticsWrapper import goes away.

After the switch, gdpr() takes the `first` of each pair and drops `before` the same way. The GDPR filter stays exactly as it is, matching names that start with "window_GDPR" or equal "agreed_GDPR_EU". The count in @Before becomes firebaseEvents().size, so it no longer needs its own null fallback. That probably relies on firebaseEvents() returning an empty list when nothing is recorded, which I still need to confirm in AppHost. The existing consent assertions should keep passing unchanged, because they only look at event names and their order.